The bottom-sheet show listener relies on in-house shim packages (dialogs, support) and on unclear members such as Intrinsics.e/b/c and BottomSheetBehavior's H field and E method. Nobody can tell at a glance what it does. It should use the real AndroidX, Material and Kotlin runtime types and the public, named BottomSheetBehavior API, so the code is readable and builds against the standard libraries, with the sheet behaving as before.

When the dialog shows, the listener takes its stored dialog (typed as the shim CompatDialog) and null-checks it through support.Intrinsics. It looks up design_bottom_sheet, asserts the view is non-null, casts it to FrameLayout and gets its BottomSheetBehavior. It then writes true into a field called H and calls E(3). From the intent, those almost certainly mean "skip the collapsed state" and "set state 3", which is expanded. So I'll call setSkipCollapsed(true) and setState(3) rather than touching a field directly. The public setters also let the behavior react properly, which a bare field write may skip. The checks map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. The dialog becomes androidx AppCompatDialog.

The same switch is happening across the other ad, update and click-listener classes, so the imports have to agree project-wide. The dialog field's declared type probably needs to become AppCompatDialog too; I still need to check that. The behavior doesn't change. A missing design_bottom_sheet still fails the non-null check, and a non-FrameLayout container still fails the cast. A test should show the sheet with BottomSheetDialog and assert that skipCollapsed is true and the state is STATE_EXPANDED after onShow.